The creation test for a draft's fleet node checks that applying the node produces a consist the editor opens. It does not check what happens when the applied node is reviewed a second time. I want the test to show that a re-reviewed applied node reports it was already taken over and no longer offers the apply button, so a consist can't be created twice.

Today, anAppliedFleetNodeBecomesAConsistThatTheEditorOpens opens the node's review and checks the register capacity line. It then clicks "Převzít novou soupravu", waits for "Výběr vozidel byl převzat.", and goes straight to "Otevřít v editoru". Nothing covers a second review after applying. A regression that let the node be applied again, or that dropped the "already applied" message, would pass unnoticed. So between the apply and the editor step, I'll click "Zkontrolovat výběr" again. I'll then expect the notice beginning "Položka už byla převzata." and assert that no node with the apply text exists. After that the flow goes on into the editor as before, which also confirms the editor target still works after re-reviewing.

The notice probably carries more text after that sentence, so an exact match is fragile. The inList helper matches exact text both in performScrollToNode(hasText(...)) and in onNodeWithText. I'll give it a substring parameter that defaults to false and pass it to both calls. That keeps every existing caller unchanged. For the absence check I'll use rule.onNodeWithText(...).assertDoesNotExist() directly, because inList waits until the node can be scrolled to and would just time out on a node that is missing. The KDoc should also mention the re-review expectation.